Several Robolectric test classes each carry their own copy of the same idle() and waitFor() helpers that pump the main looper and poll a condition. The duplication should go. Every test should share one waiting helper, and tests that print extra state when a wait fails should keep doing so.

In RunConfigsTest, idle() runs the main looper's shadow for 100 ms. waitFor() polls its condition up to 1500 times, sleeping 20 ms and idling between checks, then asserts with "waiting for " plus the description. TerminalRunTest and ObjectViewTest hold identical copies. ConsoleRunTest, WelcomePageTest and DebugHarness use the same loop but add their own failure text: page text, title and launches, and debugger state. I plan one shared utility in the root test package. It has idle(), and a waitFor that takes a Supplier<String> for the extra text and calls it only on failure, so building costly state strings does no work on success. An overload without the supplier covers the plain callers.

For this file, the change is to drop the private helpers and statically import idle and waitFor. Call sites stay the same, and the imports for Looper, Duration and BooleanSupplier may become unused. The other test classes switch over the same way. DebugHarness keeps its static wrappers and delegates to the shared helper. Behaviour should not change, so the existing tests passing, with the same failure messages, is the check.